The layout and fonts test checks that a resume name's font size and colour reach the stored PDF, but it never checks the bold and italic settings on the same row. A regression where the name's bold or italic choice is dropped, or the wrong font face is embedded, would go unnoticed. The test should set the name to bold and not italic, save, and confirm that the rendered name uses the font's bold variant, alongside the size and colour it already checks.

Today the test opens the name row's options, syncs the colour input to "200,0,0" and the size input to "30", saves, and then compares `style("Ada Lovelace")` with "30 [200, 0, 0]". The `style` helper walks the stored VIEW PDF and, for the first line that contains the text, records the rounded font size in points and the fill colour of the text's first glyph in that line. The font itself is never looked at. The row also has bold and italic inputs, at positions 3 and 4 after colour and size going by the comment's order, and the test leaves them alone. So nothing ties those flags to the face that gets embedded.

I'll have `style` append `first.getFont().getName()` to what it returns. The test can then sync input 3 to "true" and input 4 to "false" before saving, and assert that the result matches "30 \[200, 0, 0\] .*-Bold". I match on a pattern rather than the full string because the base font name probably carries a subset prefix or a family name that has nothing to do with this check. Only the "-Bold" ending is what I mean to pin, and it also rules out "-BoldItalic", which is the right outcome for bold without italic. I'll pass the actual style string as the assertion message so a failure shows which font was really used.

Once the helper returns a third field, the earlier check before any settings change stops making sense. `assertFalse(style(...).equals("30 [200, 0, 0]"))` would pass trivially, because the font name is now always appended. I'll turn it into a `startsWith` check so it still says the default size and colour differ from the ones about to be set. The helper's doc comment needs updating to mention the font. The stored-settings assertions on `yourNameSize` and the red channel stay as they are. Whether the bold and italic flags have matching fields on the settings bean still needs a look before I assert on them there as well.